The keyframe type is still called Keyframe2 everywhere it appears, including the parsers, the animations and the animatable values. That name is unclear and reads like a leftover. The type should be known by the plain name Keyframe, so the code reads consistently and nobody wonders which of two keyframe types to use.

Today PathValueParser.parse builds a List<Keyframe2<PointF>>. It fills it with PathKeyframe entries from KeyframeParser.parseKeyframe when the array holds objects, and with single-value Keyframe2 entries otherwise. After reading an array it then passes the list to KeyframeParser.setEndFrames, and in every case it passes the list to the PointPathValue constructor. The same type runs through KeyframeParser, BaseKeyframeAnimation, AbstractCombiner subclasses such as PointAnimation and GradientKeyframeAnimation, IntegerKeyframeAnimation, and the KeyframeSource implementations. The rename therefore has to reach every one of those signatures at once, or the generic types stop matching and the code won't compile. PathKeyframe is added to the list, so it presumably extends the keyframe class and needs updating too; I still need to check that. I'm doing a straight rename of the class rather than keeping a typealias-style subclass, because a second name would keep the confusion alive.

Behaviour must not change. Parsing, end-frame linking, and removal of a trailing keyframe that lacks values all stay as they are. The existing parser and animation tests should pass unchanged once their references are updated. There is nothing new to test. The risk is a missed reference, and the compiler will catch that.